In the help center screen, callers of the section and "load more" loads never hear about success. Loading sections never reports success, and loading more articles drops the caller's success callback. When a full refresh is requested, the network reload can also start before the cached sections have been served. Callers need a reliable success signal, and the refresh should follow the cached load.

In loadSections, the Success branch sets sections and posts ListMode.Compact but never calls onSuccess, so a caller waiting to stop a spinner or chain work waits forever. The follow-up "load again from the network" call sits outside the block that handles the cached result, which is probably a coroutine launch. If so, it runs as soon as the launch is scheduled, not after the cached data has been served, despite what its comment says. The two loads can race, and the cached result could land after the fresh one. I'll call onSuccess in the Success branch and move the refreshAll reload inside that block, after the when. That way it runs on both the success and failure paths, but only once the cached result is handled. The recursive call passes refreshAll = false, so it doesn't loop. With refreshAll, onSuccess may fire twice, once for cache and once for network, and callers should tolerate that.

loadMore accepts onSuccess but only forwards onFailure to loadArticles. I'll forward onSuccess too. Tests should check that onSuccess fires on a successful section load, that the network reload starts only after the cached sections are set, and that loadMore's onSuccess is invoked.